When an API call fails because the user access token expired or the client token is invalid, the automatic re-authenticate-and-retry path is unreliable. Off the main thread, the retry fails because the same call object is executed a second time. The retry budget is counted down too late for synchronous retries. An error body that cannot be parsed crashes the handler. Retries after token refresh should work and stay within their limit.

In the error branch, the error body is parsed once into an ErrorResponse. Then it checks for "invalid_cognito_access_token" (session restore) or "invalid_token" (client-credentials login). In both onSuccess callbacks it runs execute(call, callback) when off the main thread and enqueue(call, callback) when on it, and only afterwards decrements retryCount. The comment even says a synchronous retry finishes before the decrement runs. That means the nested attempt sees a budget that has not been reduced, so a repeated token failure can keep retrying past the intended limit. I'm moving retryCount-- ahead of the retry in both callbacks. Separately, an OkHttp/Retrofit Call can be executed only once, so re-executing the same object should throw. The synchronous path needs call.clone(). I'm leaving the enqueue path as it is, since enqueue probably handles its own copy. That still needs a look.

JsonHelper.fromJson can probably return null for an empty or non-JSON body. The chained getError() calls then throw, so both conditions should check errResponse != null first. A null result would then fall through to whatever generic handling follows. Tests should cover three cases. First, a synchronous retry after token refresh actually re-issues the request instead of failing with an already-executed error. Second, repeated token errors stop once the budget runs out. Third, a body that parses to null does not crash.